In AdviceRecordAdapter, binding a prescription record (item type 3) crashes when the prescription's hisPrescriptionDetailDtos list is empty. An empty detail list should be handled like a null one, with the bind returning early instead of throwing, so the advice record list stays usable.

For item type 3 the adapter reads item.prescription and takes get(0) on hisPrescriptionDetailDtos through safe calls. The safe calls cover a null prescription and a null list, and a null first element also leads to the early return. An empty list is not covered: get(0) throws an index exception and the bind crashes. I'll switch to firstOrNull(), which returns null for an empty list, so that case goes down the existing early-return path.

I'm keeping the early return rather than clearing or hiding the views. That is a separate behaviour question. The early return leaves views from a previously bound row in place, and I'll say so in the comment without trying to fix it here. Nothing else needs to change. A test should bind a type-3 item whose detail list is empty and check that no exception is thrown. It should also check that a non-empty list still binds its first element as before.